Blank-string checks are spread over several helpers with different names: StringChecks in the effects subject list screen and TextChecks in the home item fragment. These should be consolidated on one shared StringHelper.isBlank, so there is a single place to maintain and callers stop diverging.

Today EffectsSubjectListAct imports StringChecks and calls StringChecks.isBlank on the image URL extra. The URL is defaulted to an empty string when the extra is missing. When the URL is not blank, the screen shows iv_top_bg and loads the image into it. HomeItemFragment does the same kind of guard with TextChecks.isBlank on tapId and materialId before it opens EffectsSubjectListAct or loads a material. These are two helpers for one concept. I am pointing every caller at StringHelper and its isBlank, so only one implementation has to be kept correct.

In this activity the work is just swapping the import and the one call site. The visibility branching stays as it is. StringHelper.isBlank should probably treat empty and whitespace-only strings the same way the old helper did, and I still need to check that before relying on it. Other files that use StringChecks or TextChecks need the same update. A test should confirm that an empty URL takes the else branch and that a real URL shows and loads the background.